On the study log screen, picking a day in the calendar grid or moving to the previous month starts a reload. Until it finishes, the listening list and the grid should keep showing their current rows instead of drifting from their adapters. That mismatch can probably break or crash the screen.

The existing test opens a log entry and checks its source and date. It then steps to the last and next month and waits for the title. It never looks at the screen while a reload is still in flight. That window is where the trouble probably sits. If the worker changes the data behind an adapter before the list or grid is told, the view's count and its adapter's count disagree. The loader code still needs a look to confirm this, and to make sure the data is only swapped on the main thread.

The test should pin down two moments. First, tap the grid cell at lead + 5, let one pending step run, and assert that listens.getCount() still equals its adapter's count. Then wait for that adapter to reach zero. Second, tap Last, check right away with no pending steps that the grid's count matches its adapter, then wait for the month title to change.